When a user has no birthday set, the personal info screen shows 未知. If they then edit another field, such as the signature, and save, that placeholder text is sent as their birthday. An unset birthday should stay empty after any save.

In PersonalPresenter, both the save path that builds userMap and the change-detection check read the birthday straight from activity.birthday's text. For a user with an empty birthday, the screen shows the R.string.unknown placeholder, 未知. So saving sends that string to the server. The "has anything changed" check also compares 未知 against AppConfig.userEntity.birthday, which is empty, and probably counts the birthday as edited even when it wasn't. I map the placeholder back to an empty string in both places. I compare against the string resource rather than a hardcoded literal, so the mapping follows the displayed text. Any other spot that reads the birthday text probably needs the same look.

The test sets the stub user u2's birthday to empty. It opens PersonalInfoActivity and checks that the field shows 未知. Then it edits only the signature, clicks 保存 and waits for the screen to finish. Finally it asserts that the stored signature is 新签名 and the stored birthday is still the empty string.